The claim-points screen no longer builds against the rest of the app. The base fragment, the retry-dialog helper, the account configuration and the API status type have all moved to different shapes, and this screen still uses the old ones. While bringing it in line, fix a real bug as well: a points claim sends the program id in both of the first two request fields, where the current guest's id belongs. Claims should be filed under the signed-in guest. Success and error messages, and the receipt-age limit, should behave as they do today.

Right now the claim-points fragment imports a status enum from app.model and compares statusId against its id. It calls showRetryDialog as a plain function that takes the context. It reads checkRegistrationMaxDelayInMonthsOrDefault as a property through a safe call followed by !!. And it overrides headerGuidFile, backgroundAnimationGuid, backgroundImageGuid and backgroundType as abstract vals. BaseFragment is changing those four into abstract getter functions. Other screens, such as the login and register activities, are moving to the webservice ApiStatus aliased as ResponseStatus and to the receiver-style app.ui2.showRetryDialog. This fragment has to match all of that or it won't compile.

For the status type I'm using the same aliased import the other screens use, so the ResponseStatus name in the body stays as it is. Only the member names change. The success check compares against SUCCESS.code. The error text comes from getApiStatusByCode(...).message, which still goes through getString, so I'm assuming message is a string resource id, the same as getMessage() was. The retry call becomes requireContext().showRetryDialog(style, null) with the same lambda. It still shows the progress dialog and calls sendClaim again, so the form is revalidated on retry. The four overrides become functions that return the same values as before: null, null, style.backgroundImageGuid and 0.

The account delay is read from a getter, getCheckRegistrationMaxDelayInMonthsOrDefault(). The branch already checks that account is not null, so I write account!! and call the getter directly. The mix of a safe call and !! doesn't add anything. When account is null the fallback stays 3 months.

The bug is in how the CreateTransactionRequest is built. The first two arguments both come from AppPreferences.getProgramId(). The transaction belongs to a guest, so those should be AppPreferences.getGuestId(). This is the one change the server will notice. I should check the constructor's parameter names to confirm that both slots really do expect the guest id. I should also check what getGuestId returns before login data exists, although this screen is probably only reachable after login.

Tests should pin down a few things. The request sent from the form should carry the guest id in its first two fields, not the program id. A response with the SUCCESS code should show the claim_sent dialog and clear the fields. Any other code should show the message mapped from that code. The receipt-age check should use the account's configured delay when there is one and 3 otherwise. I also need to search the other BaseFragment subclasses, because each one has to move to the getter-style overrides in the same way.